The batch update handler casts each element's ID to Long explicitly before collecting IDs, both for the full ID list and for the IDs of entries marked deleted. These casts are redundant noise, and they should go without changing which records get deleted or updated.

In UpdateBatchHandler, two streams over list map each element through a lambda that casts getId() to Long before collecting into a List<Long>. The first builds ids, which is removed from tempIds so that only the source IDs absent from the request remain as deletions. The second builds removeIds from entries whose getDeleted() equals GlobalConstants.Deleted.Y's code. The later updateList filter already uses getId() directly, comparing it to null and passing it to sourceIds.contains, with no cast. So getId() probably already returns Long, and the casts do nothing.

I am dropping the casts and keeping the lambdas as they are, not switching to a method reference, so the change stays minimal. If getId() turns out to be generic or Object-typed, removing the cast breaks compilation, so I need to confirm its declared type. A null ID still flows into both lists, exactly as before. A test should check that deleteIds and updateList come out the same for a mix of new, kept, missing and flagged-deleted entries.